Pages hosted in a fragment, such as the home tab's page in the main screen, ignore the gesture-lock links: tapping a "pobo:pageId=800008" link (set up a pattern) or a "pobo:pageId=800009" link (verify one) does nothing there. The same links already work on pages opened in the standalone web page screen. Pages should behave the same wherever they are hosted. From a fragment, these links should open gesture setup or gesture verification, and the outcome should be handed back to the page, so that web content can depend on the gesture lock without caring where it runs.

Today the message handler in PbBaseWebViewFragment reads only "PbKey_H5_Home_Auth_Update" from the message bundle and shows the reconnect dialog when it is non-empty. The gesture key that the web layer puts in the same bundle, "Pbkey_H5_Guestturelock_Setup", is never read, so 800008 and 800009 go nowhere. The unusual spelling of that key is unclear, but it has to match exactly what the web client sends. I'll add a separate check after the reconnect branch, not an else, so that one bundle can still trigger either or both. For 800008 it launches PbLockSetupActivity, and for 800009 it launches PbLockActivity.

I'll reuse PbWebViewBaseActivity.REQUEST_CODE_GESTURE_SETUP and REQUEST_CODE_GESTURE_LOCK rather than define new codes, so both hosts share one meaning. I'll call the fragment's own startActivityForResult instead of going through mActivity. That way the result comes back to this fragment's onActivityResult with the original request code, and the hosting activity doesn't have to pass it along. In onActivityResult I match either code, build a JSON object with pageId ("800008" or "800009", taken from the request code) and the raw resultCode, and pass it to mPbWebView.dataReturn. That reply is meant to look the same as the one the standalone page host gives, but I still need to check that host's payload to confirm the field names match. I guard on mPbWebView being non-null, because the fragment may have lost its view by the time the result arrives. I call super first so other request codes keep working.

The existing lock test should now also run through the home tab. It should build PbFirstMainActivity, find its PbHomeFragment, and send "pobo:pageId=800009" through that fragment's web view client. It should then assert that the main activity starts PbLockActivity, and that this lock rejects a different pattern and accepts the one saved earlier from the standalone page's 800008 link. The test's link helper needs to take the host activity and the web view separately for this.